The social-media edit screen of the account settings is typed against a binding that belongs to a different, general account layout. It should use the binding generated for its own layout, so the views it touches really exist on that screen and renaming layouts stays manageable.

Right now AccountSocialMediaEditFragment extends BaseViewModelFragment with S3AccountBinding as its binding type. Judging by the name, that binding is probably tied to a different account layout, not the social-media edit screen. Sibling fragments are moving off similar names as well: AccountDetailsEditFragment no longer uses S3AccountBinding8, and PasswordChangedFragment no longer uses PasswordChangeBinding. The fix is to swap the import and the generic argument to the social-media edit binding. I won't cast or wrap the old type. The base class is generic on exactly this parameter, so changing it is the natural point.

The new binding stores only primaryLabel, secondaryLabel, progressOverlay, subtitleLabel, rootCoordinator, itemList and emptyLabel, plus setAccount. The add and remove account buttons, controlLayout and footer are not fields. So I need to look at the fragment body for any direct binding access to those views, and to the snackbar and recycler views under their old names, and adjust it. The layout the fragment inflates probably has to match too. A test should inflate the screen and check that itemList is the RecyclerView and rootCoordinator is the CoordinatorLayout. The constructor maps arguments by position, so same-typed TextViews can silently land in the wrong fields.